The business list screens still send their requests through the old post-style request builder on ClientFactory. The rest of the models in the app are moving to the session-based client, which carries the shared session. The three calls in BusinessListModel need to go through that same client: deleting an individual record, loading the reimbursement list, and searching reimbursements. Until they do, this model behaves differently from its neighbours and keeps the app tied to the old builder. The endpoints, headers, request bodies, response type and handle codes should stay exactly as they are.

Each of the three request methods in BusinessListModel builds its call the same way. It calls ClientFactory.getInstance().post(), passes HeaderConfig's request headers, and sets BusinessListBean as the response type. It sets the URL under ServerConfig.apiBaseUrl, with the JSON object's string as content, then calls build() and execute() with a SimpleResponseCallback. The delete call to "individ/individinfo/delete" also sets handle code 7. The list and search calls, "individ/reim/list" and "individ/reim/search", set no handle code. The other models I am converting, such as PasswordCheckModel, ChangeMobileModel, DutyModel and ResetPasswordModel, have this same shape.

The target is the session client from createSessionClient(). Its setters map one to one onto the old ones: setHeader for headers, setClazz for responseType, setId for handleCode, setUrl and setContent. asBuilder() takes the place of build(), and request() takes the place of execute(). I am doing a mechanical swap rather than pulling out a shared helper for these three near-identical chains. The sibling models are converted inline the same way, and keeping the callback bodies untouched keeps the onError and handleException paths as they are. The one detail that matters is carrying the id across: the delete call must get setId(7), and the list and search calls must not gain an id they did not have. I probably need to check what handle code callbacks report when no id is set on the session client, because the old default may have differed.

Other models in the project still use the old builder and need the same treatment, and callers may branch on the handle code. A test should check three things for each method: the URL and JSON body that are sent, that the delete response arrives with handle code 7 on both success and error, and that list and search still parse into BusinessListBean.